The trading fragments reach into MainActivity through a tangle of near-duplicate helper names. One fragment calls showErrorMessage, another calls showErrorDialog. Page navigation is switchPage in some places and switchToPage in others. The loading spinner is checked and hidden as isLoadingShown/hideLoading, isLoadingDialogShown/dismissLoadingDialog, or shown as showLoading. The EIPO apply screen should call MainActivity through the same single set of helpers the other trading fragments now use. Behaviour should stay as it is: error popups, hiding the loading dialog, and jumping to page 22.

In EipoApplyFragment the activity is reached in three ways. Errors in the HeaderListAdapter and BalanceResponse2 replies go through showErrorMessage with the message and code. Both success callbacks hop onto the UI thread and dismiss the spinner with isLoadingDialogShown followed by dismissLoadingDialog. Event 508 in onEventClick moves to page 22 with switchPage. The sibling fragments (GreyMarketFragment, OrderEntryFragment, OrderStatusFragment) are moving to one vocabulary on MainActivity: showMessage for error message plus code, isDialogShowing together with hideLoadingDialog, showLoadingDialog, and openPage for navigation. If this fragment keeps the old names, MainActivity has to keep the aliases alive forever, so I'm switching it over too.

The change is a straight rename at each call site, with the arguments and the surrounding control flow left as they are. The guard that checks the dialog before hiding it stays in both success paths. The spinner is shared with requestPriceRange and requestExchangeRate, so whichever reply lands first closes it. Dropping the guard would change when hideLoadingDialog is called. Error display still happens off the UI thread in the same places it does today. I'm assuming showMessage marshals onto the UI thread itself, as showErrorMessage probably did, but I should check that in MainActivity. I also need to confirm that isDialogShowing reports the loading dialog specifically, not any dialog. If it covers other dialogs, the guard gets looser.

The remaining work is to make sure no caller anywhere still uses the old names before they are removed from MainActivity. Compiling the project is the real test. Beyond that, it's worth a manual check that an error reply still pops the message with its code, that the spinner closes after the balance reply, and that event 508 still lands on page 22.